The behavior classes still use the odd `performOccurrence2` name, and the timer behavior relies on older brew-session calls (`isRunning`, `nextCommand`) that don't match how the session now exposes its queued work. The timer tick should run only when a task is actually pending, and should act on that task.

Right now TimerBehavior overrides `performOccurrence2`, calls the super version, and does work only when `getBrewSession().isRunning()` is true and an active process exists. It then pulls a command with `nextCommand()`. The "2" suffix is unclear and runs through BehaviorSupport, IdleBehavior and the dispatch call in OccurrenceTask. Renaming it to `performOccurrence` has to happen in all of them together. Otherwise the `@Override` annotations turn any name left unrenamed into a compile error. The BehaviorSupport doc comment also names the method, so it needs updating too.

For the guard, I'll check `hasPendingTask()` instead of `isRunning()` and read the command with `getCurrentTask()`. Whether a session can be running with nothing queued still needs a look, because that case now skips the tick. The active-process check stays. A test should pin down three things:
- a tick with no pending task does nothing;
- a tick with a pending task and an active process sends that command when the machine is idle;
- dispatch from OccurrenceTask reaches the subclass override.